The call window class JAnruf has accumulated small readability problems that make it harder to maintain. The local variable holding the optimizer is named as if it were a session panel. Several assignments wrap whole expressions in needless parentheses. One statement ends in a doubled semicolon. The navigation buttons and the call-number field are aligned with a bare 1.0f, which hides that they are meant to sit on a common bottom edge. I want this tidied so the code says what it means, with no change in behaviour or layout.

Right now the method that starts the optimizer builds a JOptimize with the current customer id, offer id, CDR number, two fixed date strings and JTarif.verbindung. It stores it in a local called sitzungPanel and then calls getBestMix on it. The object is not a panel and has nothing to do with a session, so the name misleads anyone reading it. The variable is local and used only for that one call. Renaming it to optimizer touches just those two lines and cannot affect anything outside the method.

The navigation setup calls setAlignmentY(1.0f) on buttonFirst, buttonPrev, textFieldActualCall, buttonNext, buttonLast, buttonNew and buttonCustomer. The new-record handler makes the same call on buttonNew after swapping its icon. The comment above the block says the point is uniform alignment, especially because of the icons. The literal does not say that. Swing defines Component.BOTTOM_ALIGNMENT as exactly 1.0f, so using the named constant keeps the layout identical and shows the intent. I prefer it to a private constant in this class, because the toolkit already names this value and readers know it. I need to check that Component resolves in this file, either through a java.awt.Component import or a java.awt wildcard. If it does not, I have to add the import, or the class will not compile.

The remaining edits are mechanical. In actionComboCustomer, scurCustomerName is assigned twice from String.valueOf(comboBoxCustomer.getSelectedItem()), and each time the call is wrapped in an extra pair of parentheses. In the table selection listener, iCurLfdCDR gets Integer.parseInt(...) inside redundant parentheses. In actionNext, the assignment iEnableLevel = LEVEL_NEWCALL ends in a doubled semicolon. Removing the parentheses does not change evaluation order, because each one wraps a whole right-hand side. The extra semicolon is an empty statement, so dropping it changes nothing.

I am deliberately leaving other things alone. actionComboCustomer assigns scurCustomerName twice, once before the loop and once after, and that duplication looks odd. Folding it into one assignment is a logic change that needs its own review, though. The same goes for the hard-coded date range passed to JOptimize and for analysePane getting a BoxLayout bound to totalRecordPane. Each of these may deserve attention, but mixing them into a readability pass would hide real behaviour changes among cosmetic ones. I am not changing how parseInt reacts to a non-numeric cell either. That behaviour stays exactly as it is.

There are no tricky edge cases, because every edit preserves semantics. The only real risk is compilation: the Component import, and making sure no other reference to sitzungPanel exists in that method. Since it is a local, a compile of the class is enough to confirm that. No other file needs to change. Nothing else can see the local name, and the constant comes from the standard library.

For tests, this is GUI code, so the useful check is a small one. Construct the frame and assert that each of the seven navigation components reports getAlignmentY() equal to Component.BOTTOM_ALIGNMENT. Assert the same for buttonNew after the new-record action. A test that drives the customer table selection and checks iCurLfdCDR against the first column's value would also pin down that the parse still works. Beyond that, a clean compile and a quick visual check that the navigation row still lines up are sufficient.